The material stock-in history screen shows the wrong name in its title, or fails to show one. It looks the material code up as a product, so the heading does not name the material. The title should show the material's own name.

PopminstockhistoryActivity gets meterial_code from the intent. It then calls stockDAO.getoneproductdetail with that code and puts product.getProduct_name() after the "ประวัตินำสินค้าเข้าคลัง : " prefix in textView2. The value is a material code, not a product code, so the product lookup probably finds no matching row. The title then comes out wrong, or the code fails if the DAO returns null. The inline comment claims this is how the title is meant to work, but that is the bug itself. The fix is to read the title from stockDAO.getonemeterialdetail(meterial_code).getMeterial_name(), which the material edit path already uses. The Product lookup and its comment then go away.

A test should open the stock-in history for a material named "hand" from the stock list. It should check that textView2 reads exactly "ประวัตินำสินค้าเข้าคลัง : hand". I should also check whether other screens call the product lookup with a material code.